The confirm dialog's content and listener setters go by a bare name, `a`, overloaded for a three-text form, a four-text form and a listener. Call sites in the order detail screen (the action prompts for codes 10007, 10008 and 10009, the rebuy-failure notice, the partial-stock prompt and the address-error notice) are hard to read and easy to get wrong. I want the dialog to expose only descriptively named methods for setting its texts and its click listener. The order detail screen should use them and behave exactly as it does now: same titles, messages and button labels, same listener.

Today `OrderDetailActivity` configures every `ConfirmDialog` through calls named `a`. With four strings it sets title, message, positive and negative labels. With three strings it sets a single-button dialog. With a listener it registers the click callback. In `ConfirmDialog`, the four-string `a` forwards to `setTexts(title, message, null, positive, negative)`, the three-string `a` to `setTexts(title, message, null, positive, null)`, and the listener `a` just assigns `this.listener`. So `a` means three different things depending on its arguments.

The dialog already has `setListener`, `setOnButtonClickListener` and `setConfirmDialogListener`, which all do the same assignment as the listener `a`. That makes the opaque overload redundant. I'll drop it and have callers use `setListener`, since that name matches what the call does. For the texts, the three-string `a` becomes `setContent(title, message, positive)`, and the four-string form is called through `setContent` as well. Before I drop the four-string `a`, I still need to confirm that a four-argument `setContent` exists on `ConfirmDialog` and also passes through to `setTexts` with the negative label. If it doesn't, removing `a` would break the 10007/10008/10009 and partial-stock call sites. I'm keeping the dialog's existing `setTexts` path rather than inventing a builder or new overloads. The goal is only clearer names, not new behaviour.

In this activity, the switch over `currentAction` codes 10007, 10008 and 10009 each builds a dialog with content and `this` as listener. `showPartialStockDialog` sets content and an anonymous `ConfirmDialog.ConfirmDialogListener`. The rebuy-failure and address-error paths use the single-button form and set no listener. Each call keeps its exact strings and argument order. The only change is the method name, so the prompt texts, labels and callbacks stay identical.

Edge cases are few. The three-string path must still pass `null` for the negative label so only one button appears, which the renamed method keeps. The partial-stock listener's type needs a check: `setListener` takes `OnButtonClickListener`, so `ConfirmDialog.ConfirmDialogListener` is probably the same or a compatible type, but it's worth a look. Removing both `a` overloads means any other caller in the project will stop compiling. I need to search for remaining `.a(` calls on `ConfirmDialog` instances and migrate them too.

A test should pin down that for each action code the dialog shows the same title, message and button labels as before. It should check that the single-button variants show no negative button. It should also check that clicking positive in the partial-stock dialog still triggers `rebuyProducts(false, 2, invalidProducts)`. A compile across the whole project will catch any leftover `a` calls.